The game-state predicates that CardAnimationListener uses to detect a finished deal, isWon and isEssentiallyWon, have vague names. "Essentially won" in particular hides that it means "the remaining cards can be finished automatically." Rename them so the win check and the autocomplete/finish-prompt check say what they mean. Behaviour must stay exactly the same.

When an animation ends, the listener checks two things. First, if tableau.isWon() holds, hasDragged and canUndo are both false, and sequenceIndex equals pendingMoves, it sets hasDragged and calls recordWin. Second, if tableau.isEssentiallyWon() holds, the same flags are false, started is true, and the same index condition holds, it enters the autocomplete branch; the lines shown start that branch by setting canUndo and clearing dialogShowing when autocompleteEnabled. The guards are fine. The problem is only the model's method names: a reader can't tell what "essentially won" means for autocomplete. I'm renaming them on GameState to isGameWon and canAutoComplete. I'm not wrapping the old names in aliases, because that would leave two vocabularies in use.

This is a pure rename. All the guard flags and comparisons stay exactly as they are, including the "fires once" comments. Every other caller of the two methods also has to switch to the new names; I still need to search for them, probably in BoardView and the tests. A test should pin down that recordWin still runs exactly once on a won board. It should also confirm that the autocomplete branch runs at most once until canUndo is cleared, and only once sequenceIndex has caught up to pendingMoves.